The method in JavascriptInvoker that builds a javascript: call URL is harder to read than it needs to be. It uses a vague buffer name, a throwaway local for each parameter and an extra variable just to hold the return value. Tidy it up so the intent is obvious. The output must stay exactly the same, for example ("f", "a", 1) still gives javascript:f("a",1);.

Right now formatJsMethod walks params, puts a comma before every parameter after the first, and appends each one after passing it through reviseParameter. It builds this in a StringBuilder called temp. It then formats "javascript:%s(%s);" into formatString and returns that local. The logic is fine. The names just hide what is going on: temp is really the argument list, and str and formatString add nothing.

I'll rename temp to args, append reviseParameter's result directly, and return the String.format result straight away. I'm keeping the loop with its index check for the comma rather than moving to a join-style helper, so the behaviour can't drift. The loop still calls reviseParameter once per parameter, in the same order, so any side effects are unchanged. Zero params still yields javascript:f();. A test should pin down the no-argument case, the single-argument case, and the multi-argument case from the Javadoc, so the comma placement is checked.